When an app-open ad fails to show, for example because it has expired, the app keeps the broken ad and never loads a replacement. From then on, returning to the app shows no app-open ad. A failed ad should be discarded and replaced, so later returns show an ad again.

In AppOpenManager, the full-screen content callback's onAdFailedToShowFullScreenContent only calls super and logs the error message. appOpenAd keeps pointing at the ad that could not be shown. Because that reference is still non-null, the manager probably still treats it as available, so it neither fetches a new ad nor ever shows one. My fix is small: on failure, set appOpenAd to null and call fetchAd() straight away. That way the next return to the app finds a freshly loaded ad. I prefer this over waiting for some later trigger to notice the stale ad, because the failure callback is the one place where we know for certain that the ad is unusable.

For the test in AdsTest, I turn the splash switch on through the HwSDK pref "splashAdSwitch" and have the AppOpenAd fake deliver one unshowable ad ("Ad expired"). I then assert that an ad is shown after two returns. This needs the fake AppOpenAd to support loadNextUnshowable, which probably means updating the test double.